The electronic picking list screen has several bugs. After printing succeeds and nothing is left, the print list dialog still opens with an empty or missing list. Filtering rows against the goods list can leave rows that should have been dropped. Splitting a row that is already fully picked creates a leftover row of zero or less. When a scan matches several rows, it can complete an unrelated unpicked row. Pickers need the right row completed and no phantom rows or dialogs.

I see four separate defects here. In the print result handler, when the returned list is null or empty, the code announces print_success and then still calls showPrintListDialog(v) with that null or empty list. That branch should simply stop after announcing. In the scan path, when matchedGoodsList has more than one entry, the code looks for an item with pickStatus 0 in mGoodsList, the whole list. So it can return and complete a row that has nothing to do with the scanned spec. The search should run over matchedGoodsList.

In changeGoodsList, the clone is taken first, then the current row's num is set to its pickNum, and the copy gets num minus pickNum. If pickNum is already at or above num, the copy carries zero or a negative amount and gets sent to the next position as a phantom row. The early return already covers a missing or empty position list, so I will add pickNum >= num to that same guard. That keeps the row untouched, as the doc comment will say. Splitting and then dropping an empty copy would be clumsier than not splitting.

The removal loop deletes data.get(i) when no entry in mGoodsList has that specId, then decrements i. That only makes sense for a forward loop. Here the loop probably walks from the end, so the extra decrement skips the element just before the removed one. I need to check the loop header to confirm the direction before I drop the --i. Tests should cover four things: an empty print result opens no dialog, adjacent rows that both lack a matching spec are both removed, a fully picked row does not grow the list, and a multi-match scan completes only a row from the matched set.